When the "my" tab or the production tab rebuilds its view while the tab itself lives on, the inner pager does not come back with its two pages cleanly. Stale or duplicated pages and tab titles can show up. After the main activity is recreated, it should still hold exactly one set of tabs. Each rebuilt tab should again show exactly its two titled pages with working content.

Right now MyZzFragment builds its pager each time its view is created. It appends to the `titles` and `fragments` lists and hands them to `Tab1FragmentAdapter`, which is built on `activity.getSupportFragmentManager()`. The lists are fields and are never cleared. A detach/attach, or anything else that rebuilds the view, therefore adds a second pair of titles and fragments. The page fragments also belong to the activity's fragment manager instead of this tab, so their lifecycle isn't tied to the tab. Old instances can linger there and be matched against the new adapter, and they probably clutter the activity's fragment list as well. ProductionZzFragment has the same pattern with `TabFragmentAdapter` and needs the same fix.

I'll clear both lists at the top of the setup and switch to `getChildFragmentManager()`, which is the right owner for nested pages. I'm not moving the list creation elsewhere, because clearing keeps the index pairing comment true. `onDestroyView` should also close `realm`, since the view's setup probably opens it each time. Tests should detach and reattach each tab and check two tabs plus the page's RecyclerView. They should also recreate the activity and check that only one fragment sits in the `mFlZz` container and that the creation tab is visible.